The completed-level dialog class has leftover dead code. The star-pool setup loop keeps a counter that wraps at TOTAL_STAR_TTR, but nothing ever reads it. loadResource copies the background size into two throwaway locals. This is part of a wider lint cleanup. The dialog should look and behave exactly as before, with code that reads more simply.

In the star pool setup, the loop creates TOTAL_STAR AnimatedSprite instances at (-1000, -1000) and sets each to tile 0. It then bumps an index variable and resets it to 0 once it reaches TOTAL_STAR_TTR. The index never feeds a tile choice, a position or anything else, so it is a leftover. Deleting the variable and its wrap check leaves every sprite still on tile 0, added to mListStar and attached to groupStar. Nothing visible changes. The TOTAL_STAR_TTR constant probably still has other users, so I leave it in place. If it ends up unused, that needs a separate look.

In loadResource, w and h are used only once, for bgDialog.png. Every other call there already passes literal sizes such as 96 and 100. Inlining 528 and 580 makes it match. The same kind of tidy-up probably belongs in the neighbouring classes: a duplicate list allocation, an empty if body, redundant casts. No behaviour test is needed beyond checking that the dialog still shows its stars and the correctly sized background.